The chatroom repository only exposes following a chatroom. The chatroom screen also needs to mute a chatroom and keep that mute state in the local store so the UI reflects it offline. It also needs to submit a poll answer and to fetch the list of members that can be tagged. Today these calls have no path through the repository, so callers cannot reach them.

Right now ChatroomRepository forwards followChatroom to chatroomApi and has nothing for muting, poll submission or tagging. I want thin suspend pass-throughs in the same style: muteChatroom and getTaggingList go to chatroomApi, and submitPoll goes to conversationApi, which the repository already imports. Keeping them as one-line delegates means error handling stays with the callers, as it does for follow. getTaggingList just forwards the HashMap<String, Any> query map untouched.

The local mute flag needs a write. AddChatroomReactionTask and AddPollOptionTask hand a transaction object to RealmRepository and cast it to (Realm) -> Unit, so I do the same here. I build LanvofenFlagUpdate from the chatroom id, the mute status and the value 2, and pass it to executeWriteOnDefault. I suppress the unchecked cast. I'm guessing 2 selects the mute field inside LanvofenFlagUpdate, which still needs a check. chatroomId.toInt() throws on a non-numeric id, whereas UpdateChatroomReactionInDb uses toIntOrNull; I should decide whether that matters. A test should check that a write with the id as an int and the mute value reaches the stored chatroom. It should also check that each API method forwards its request unchanged.